Several activities in the base library look up their layouts, view IDs, colors and strings through an `AppResources` holder rather than the module's generated `R` class. Its nested groups are not even spelled consistently: some screens use `ColorRes`/`LayoutRes`/`IdRes`/`StringRes`, while the rent use-car detail screen uses lowercase `color`/`layout`/`id`/`string`. The use-car detail, travel-log search, travel-log main and flight search result screens should reference resources the standard Android way, with their behavior otherwise unchanged.

Right now GWNewUseCarDetailActivity sets `statusBarColor`, the content view (`re_car_easy_travel_log_search`), the title, back button, list and retry layout IDs, and the `ycxq` and `system_error` strings through nested groups on `AppResources`. Sibling activities do the same. RentNewUseCarDetailActivity uses lowercase group names, so the holder has two spellings in use. That indirection adds a second lookup layer that has to be kept in step with the real resources, and it hides from readers and tools which resource is meant.

I'm going to import `com.obvoto.careasy.baselib.R` and swap each reference for its direct equivalent: `ColorRes`→`R.color`, `LayoutRes`→`R.layout`, `IdRes`→`R.id`, `StringRes`→`R.string`, and the same for the lowercase variants. I won't touch the holder or reshape it. It is only a mirror, and adding to it would keep the duplication. Every resource name stays the same, so the `findViewById` targets and layouts don't change. The onCreate ordering also stays as it is: window feature and status bar color before `super.onCreate`, then `setContentView` before the view setup. The comments in these files depend on that order.

It is probably necessary to grep the whole project for any remaining `AppResources` references before considering removing that class. If this is a library module with non-final `R` fields, I also need to check for `switch` statements on IDs. A check should confirm that the module compiles and that each screen still inflates and finds its views. The retry layout and error toasts should still appear on failure, and the travel-log search's empty-data toast should still show before `finish()`.